The TextButton content callback casts its row scope argument to a project-local RowContentScope type. It should instead use the standard Compose RowScope that the button actually supplies, so it agrees with the other button and menu content callbacks that are moving to the real Compose layout scopes.

Today TextButtonContent.invoke switches on mode. In both branches, case 0 and the default, it casts scopeObject to RowContentScope, casts the composer to ComposeContext, and reads changedFlags as an int. The default branch then passes the scope to NullChecks.checkParameterNotNull under the name "$this$TextButton". The scope is really the receiver of a Compose button's row content, so its proper type is androidx.compose.foundation.layout.RowScope. Keeping a separate local name for it probably leaves the cast out of step with whatever callers pass in. Related callbacks such as MenuContentLambda are being moved to ColumnScope, PaddingValues and RowScope at the same time, so this file should follow.

The fix is small. I swap the import and change the type in both casts. The null check, the "$this$TextButton" label and the Unit return stay as they are. I use the standard type rather than keeping the local alias, because only the standard type lines up with the other callbacks. Any remaining uses of RowContentScope elsewhere still need checking. A test should invoke both modes with a RowScope receiver and confirm they return UnitValue.INSTANCE. It should also check that a null scope is still rejected.